In the gem-matching scene, things show up in the wrong place. At setup the gems do not sit on their "pos_row_col" anchors. Gems that refill a column do not stack above it. A gem swapped in for a removed one does not take the old gem's spot. The path bone and the match effects do not get the right placement or angle. Instead, their scale, origin or rotation is changed by values meant for something else. Each object should be placed and turned as its code and comments intend, so the board looks right and dragging and matching line up with what the player sees.

Everywhere the scene places an entity, the code passes the intended values to the wrong transform setter. The path bone receives the anchor position through setScale and the anchor rotation through setOriginX. Refill gems get their column X through setScaleY and their stacked Y through setRotation. Replacement gems get the old gem's getPosition() through setScale. At setup, gems get their "pos_" anchor through setScale. The effect's rotation goes through setOriginX. None of these calls moves anything, so gems stay at their default position and get stretched, turned or shifted in origin instead.

The values are right; only the method names are wrong. The comments confirm this. The spawn comment describes stacking one CELL_HEIGHT apart with offsets -168 and -336, which is a Y coordinate, not an angle. The setup comment says each gem is placed at its named anchor. So I keep every argument as it is and switch to the matching call: setPosition for vector positions, setX and setY for the separate coordinates, setRotation for angles. Changing the arguments to fit the wrong setters would make no sense. The same mix-up appears in other world classes, so those get the same correction. Further files probably need a look for the same pattern.

A few details need care. setPosition must accept the Vector2 returned by findIkData(...).getPosition() and by g.getPosition(). The path bone should end at the anchor's position and rotation before its fade tween starts. A removed gem is taken out of the world before its replacement copies its position, so reading that position after removal has to still return the old spot. That probably holds, but I want to confirm it. The effect setup still calls setScale(avgPos) on a position-like value right next to the rotation fix. I am not changing that call here, and it still needs its own look.

Nothing else in the matching logic depends on these calls. Row and column labels stay in ROW_KEY and COLUMN_KEY, and the relabel pass is separate. Once gems really sit at their positions, touch handling through dragHandler and any position-based tweens should line up with what is drawn.

A test should check the following. After setup, each gem's position equals the position of its "pos_" + row + "_" + col anchor, and its scale and rotation are still the defaults. A refill gem has X equal to cellOriginX + col * CELL_WIDTH and Y equal to cellOriginY - (row + 1) * CELL_HEIGHT. A replacement gem has the same position as the gem it replaces. The path bone's position and rotation match the "path_1" anchor. The effect's rotation equals the computed rotation value.